When a manager operation in a group chat is handled locally, the local message is meant to show up in that group's conversation. It can silently never appear. The code should also build against the current helper and chat-manager APIs that the rest of the group chat module already uses.

In OperateManagerHandler, the current user is put at the front of imUserBeanList. Its userId comes from calling the free function stringToLong on UserSession.getCurrentUserId(). When the message is not sent through IMManager's config, it goes to chatManager.getConversation(toGroupId, 1) and then addLocalMessage, all behind a safe call. getConversation probably returns only a conversation that is already loaded. If the group is not in memory, the result is null and the local message is dropped with no sign of it.

I'll switch to loadOrGetConversation(toGroupId, 1). That way the conversation is loaded when needed, and I keep the null-safe call in case it still can't be loaded. GameEmojiProvider's updateMessage calls make the same switch, so the call sites stay consistent. I'll also use the stringToLong extension form on the current user id. A test should check that the local message is added when the conversation has not been loaded yet.